Profile tests in ProfileTest can only use artists with no address, because under Robolectric's SDK 35 the Geocoder never answers and ArtistProfile then hides the details. Tests should run reliably for artists with addresses too, so profile pages show their details whether or not an address is set.

Right now artistSavesProfileAndArtistProfileShowsIt logs in as Bella and depends on her having no address. That way ArtistProfile skips the Geocoder, which under Robolectric's SDK 35 never answers, and if it were called the details would not be shown. The comment saying so records a limit, not a fix. Any profile test that involves an address would hang or miss the details.

NavigationTest probably already has a GeocoderStandIn shadow that answers promptly. I'll apply it to the whole class with @Config(shadows = NavigationTest.GeocoderStandIn.class) instead of writing a second shadow, so both test classes share one Geocoder behaviour. The shadow may need to be public and static for Robolectric to load it from another class, which is worth checking. With the shadow in place the comment no longer applies, so it goes. The existing assertions should pass unchanged. A test with an addressed artist should check that the profile details appear.